The history dialog's click callback hands back three strings with meaningless names (s, s1, s2 / str, str1, str2). Anyone wiring up the listener has to guess which value is which. The parameters should carry names that say what each value is: account, name and type.

ExchargeHistoryDialog registers an ExchargeHistoryAdapter.OnItemClickListener. Its click method forwards three strings to the dialog's own OnDialogListener, if one is set, and then always dismisses. Both the anonymous click override and the public OnDialogListener.onClick name their parameters s, s1, s2 and str, str1, str2. From the signature alone, a caller can't tell which argument is the account, which is the name and which is the type. I'm inferring that order from how the values are used, and I should confirm it against the adapter before committing to the names.

The fix is a rename of parameters only: account, name, type in both places. The forwarding order stays as it is. Java parameter names aren't part of the method signature, so existing implementations of OnDialogListener and the adapter's interface still compile unchanged. Those implementations may be worth renaming for consistency, but nothing requires it. Adding a value object instead would be a bigger API change than this needs. Behaviour is identical, including dismiss-after-click, so no new test is needed beyond confirming that the argument order still matches.